The manual launcher that prints the app's screens fills in an anonymous complaint with its own copy of the steps: answer the policy dialog, set the mobile number, and type a description. The test base class already has the same routine. The two can drift apart. The launcher should reuse the shared anonymous-complaint filling, so the demo and the tests walk the same path.

Today `fillAnonymous` is an instance method on `AppWithServer`. It uses that object's `activity` field. It answers the policy with `radio_no` and the positive button, sets `mobNo` to "9123456780", and sets `complntDesc`. `AppLauncher` is not an `AppWithServer`. It builds its own `MainActivity` through `Robolectric.setupActivity`, so it cannot call the helper. Because of that it repeats the same three steps inline, with a different description text. Making `AppLauncher` extend the base class would pull in the server fixture it doesn't use. I prefer to make `fillAnonymous` static and have it take the `MainActivity` as a parameter. The launcher can then call `AppWithServer.fillAnonymous(activity)`. That works across classes because both sit in the same package and the method keeps package access. One visible effect is that the launcher's complaint text becomes "Tender rigged" instead of the ticket-counter line. That is fine for a printout.

Every existing caller then has to pass its activity. In `SubmitTest` that is the four call sites, and in `AttachUploadTest` it is two. Their behaviour stays the same, since they pass the same field the helper used before. While I'm in `AppLauncher`, I also cast the intro dialog to `AlertDialog` once, which lets me drop the `Dialog` import. The existing submit and upload tests should still pass unchanged. That is the check that the refactor left nothing behind.